When a SignalTEK II job is downloaded, a stray PDF page file for that job in the reports folder must be left alone. It is not part of the completed download. The job's data directory should hold only the job's CSV, and the PDF should stay where it is. This needs a regression test so the behaviour is pinned down.

The download job for a SignalTEK II device gathers the job's output from the reports folder into the device data directory. A PDF named like a page of the same job, for example "SignalTEK-II_JOB1_page0001.pdf", matches the job's filename prefix. It probably does not belong to the completed set of pages. Any matching that leans only on the prefix could sweep such a file in, or move it out of the reports folder. The only change is in the test class, so I am adding a test that pins the behaviour rather than changing production code. I still need to confirm the current matching in DownloadFromDeviceJob already excludes this page.

The test starts a SignalTEK II tester and creates the idealJobs/JOB1 folder. It writes a minimal "%PDF-1.4" file with the page name into reports, then runs the job for device IDEALS1. It asserts that the data directory holds exactly one file, ending in JOB1/csv_parts/SignalTEK-II_JOB1.csv, and that the PDF still exists in reports. Checking the count as well as the path catches both a copy and a move. I also need assertTrue imported.